In the invite history list, a row whose entry has no avatar image URL shows whatever avatar that recycled row last displayed, so it looks like someone else's picture. Rows without an image should show the default avatar, and no earlier image should appear.

Right now InviteHistoryItemVh calls LoadImageUtil.loadUserAvatar only when info?.img is non-empty. Otherwise it leaves mAvatarIv untouched. Because RecyclerView reuses holders, an entry without an image keeps the previous user's avatar. Worse, a Glide request started for an earlier binding may still be running, and it could finish after the rebind and paint the wrong picture over this row. The existing comment says as much about the kept avatar, but not about a pending request.

So in the empty-URL branch I need to reset the view explicitly. Setting a placeholder resource on its own would not stop that pending request, so I first call Glide.with(context).clear(mAvatarIv) and then set R.drawable.bg_invite_rank_avatar. That drawable is probably the layout's default avatar, but I still need to check that against the item layout. The non-empty path stays as it is. I assume LoadImageUtil uses Glide underneath, which is why clearing through Glide cancels its request, and that needs confirming too. A test should bind a holder with an image, rebind it with an empty or null img, and check that the default drawable is showing.